The `SignJob` constructor that takes precomputed digests has two misleading parameter names. The third parameter is called `sha384Alt` but is checked and stored as a SHA-512 digest. The eighth is called `sha3384Alt` but is treated as a SHA3-224 digest. Anyone calling the constructor by reading its signature can easily pass the wrong hash into the wrong slot and get a confusing length error or a wrong signature. The constructor's parameter names should match the digests they actually carry, so the signature documents itself. Behaviour must stay exactly the same.

Today the constructor validates each supplied digest by length and copies it into a field. For the third argument it requires 64 bytes, raises "It cannot be a SHA-512 hash" on a mismatch, and assigns it to `this.sha512`. For the eighth argument it requires 28 bytes, raises a SHA3-224 message, and assigns it to `this.sha3224`. The parameters themselves are named `sha384Alt` and `sha3384Alt`. The code admits the mismatch through comments explaining what those names really hold. Nothing is wrong with the logic. The names simply describe a different hash than the one checked.

I considered keeping the names and strengthening the comments, or adding separate fields for the "Alt" values. Comments in the body do not help a caller who only sees the signature. Adding fields would change behaviour and suggest the class handles a second SHA-384 or SHA3-384 input, which it does not. Renaming the parameters to `sha512` and `sha3224` is the smallest fix that makes the signature honest. Once the names are right, the two explanatory comments have no purpose and should go. The other parameter names, including `sha3256Alt`, stay as they are, because this task is only about these two.

The positional order and types are unchanged, so every existing caller still compiles and passes the same bytes in the same slots. The length limits (64 and 28) and the exception texts stay identical. Null still skips the check and leaves the field null. Inside the body, the renamed parameter now shadows the field with the same name, so each assignment has to keep using `this.` on the left. Otherwise the parameter would just be assigned to itself. Javadoc `@param` tags for these two arguments probably also need renaming. Callers that pass values under the old meaning are worth a quick look, to confirm they already supply SHA-512 and SHA3-224 there.

A test should construct a `SignJob` with a 64-byte third argument and a 28-byte eighth argument and confirm they land in the SHA-512 and SHA3-224 fields. It should check that wrong lengths in those positions still throw `StatusException` with the same messages. It should also check that nulls are accepted.